The score-list callback that handles the top-score JSON response is very hard to read. Its local variables are named after unrelated things (questions, answers, hints, levels), several temporaries shadow the activity's own fields, there are redundant null-check helper calls everywhere, and view visibility is set with bare 8 and 0. A comment even refers to locals that don't match the fields they fill. I want the callback rewritten so that names match the score data they hold and the visibility values are readable. The behaviour must not change: same arrays filled, same minute text, same list setup and scrolling.

Right now `onResponse` copies `this.activity` into a local called `this$0` and the response into `response2`. It then builds eight arrays sized to the `data` array's length and prefilled with "", and assigns them to `scoreNames`, `scoreAverages`, `scoreMinutes`, `scorePoints`, `scoreWrongPoints`, `scoreTimesPerPoint`, `scoreDates` and `scoreOwnFlags`. The temporaries carry names like `questiontemp`, `range`, `imagetemp` and `levels`. Inside the loop the JSON keys are read into `wkt`, `sb`, `ss`, `wj`, `gk` and `wm`. Each field is then pulled back into another misnamed local (`questionTexts`, `optionTexts`, `hintTexts` and so on) before the slot is written. Nobody can tell from those names that "w" is minutes or "k" is the own-entry flag.

Most of the noise is `Intrinsics` calls, and none of them do anything useful here. `checkNotNullParameter` on the activity and on freshly allocated arrays can't fail. `checkNotNull` on `scoreNames` follows an assignment of a new array a few lines earlier. `checkNotNullExpressionValue` on `getString` results is also redundant, because `getString` throws `JSONException` rather than returning null. `Intrinsics.areEqual(x, "english")` and `areEqual(gk, "1")` become `"english".equals(...)` and `"1".equals(ownFlag)`. Both are null-tolerant in the same way, so the language and flag checks keep their meaning.

I'll work directly on `activity.scoreXxx` instead of copying each field into a local. I could keep locals and just rename them, but they add nothing: the fields are assigned in this method, and the nested `!= null` guards already read the field. Renaming keeps twice as many names in play for the same data. I'll keep the nested null guards and their order exactly as they are, because changing the control flow is not the goal. The temporaries become `emptyNames`, `emptyAverages` and so on, and the JSON values become `minutes`, `points`, `wrongPoints`, `timePerPoint`, `ownFlag` and `dateTime`. I'll also correct the comment about "d" and "k" so it names `scoreDates` and `scoreOwnFlags`.

In the adapter section, the `ListView` local fetched before the adapter check goes away. I'll call `getTopScoreList()` when setting the adapter, and `getTopScoreAdapter()` is read for the null check and again for `setAdapter`. That is equivalent as long as those getters just return fields, which they probably do, but I still need to check them. The 8 and 0 become `View.GONE` and `View.VISIBLE`, so the `ListView` import is replaced by `View`. The comment that explained the magic numbers can lose that part. The order stays the same: the adapter is constructed with the names, averages, minutes and own flags, stored via `setTopScoreAdapter`, notified, then attached.

Edge cases need to behave exactly as before. A missing "data" array or entry key still throws `JSONException` into the existing catch, which leaves any arrays already replaced holding "" from the failing entry on. `ownScorePosition` is still reset to -1 and set only for the first entry whose "k" is "1". `setSelection` is still called only when that position is greater than 0, so a flagged first row doesn't scroll. The minute suffix is "minute" only for a language of exactly "english", and "menit" otherwise, including null.

A test should feed a response with a few entries and check each of the eight arrays against the matching keys. It should cover the minute suffix for "english" and for another language, and confirm that the first "1" flag sets `ownScorePosition`. It should confirm that selection happens only when that position is above 0, and that lt6 ends up gone while lt12, lt13, lt14, lt15 and the list are visible. A response missing a key should leave every slot from the failing entry on as "".